RelativeLayoutPageStateView has two names for many operations. It offers showEmpty/setText/setIcon/hideEmptyView, and it also offers older aliases like Config.create, setContent, setImageResource, showEmptyView and removeEmptyView. The aliases make callers inconsistent and the view harder to maintain. The older names should be retired so every screen, including the chat tab, uses the single current API.

TabChatFragment still uses the legacy surface of RelativeLayoutPageStateView. It builds its "no message" tip through Config.create() with setContent and setImageResource, passes that to showEmptyView, and later calls removeEmptyView when the first message arrives. Each of these is a thin forwarder to StateConfig.newBuilder(), setText, setIcon, showEmpty and hideEmptyView. Because the aliases are going away from the view, this fragment has to switch to the canonical names or it stops compiling. The other users, FollowingFragment and TabPresenterFragment, need the same treatment.

Keeping the aliases as deprecated shims would be the gentler route. But since they only forward calls, no behaviour depends on them, and removing them outright stops the two vocabularies from creeping back. setTextColor has no alias and stays as it is. Behaviour should be unchanged. A check should confirm the empty tip still shows with the same text, color and icon. It should also confirm that the first message still clears the tip before the RecyclerView is added to the container.